Several classes look up resources through a patchwork of wrapper holders instead of the generated R class. Depending on the file it is AppResources.color, AppResources.LayoutResource, AnalyticsIds.ColorRes2 or CouponRes.CouponColorRes. The toolbar fader on the product screen is one of them, and it reads its theme colors through AppResources.color. This inconsistency makes the code harder to read and to grep. It also ties unrelated modules to holder classes that have nothing to do with resources. Every resource lookup should use the standard R identifiers directly, and behaviour should not change.

ToolbarFader.updateAlpha resolves its colors on every call. It reads bg_item_navi through activity.getResources().getColor and passes default_main_theme_color_darken as the fallback to getMainThemeColorDarker. It also passes default_main_theme_color to getMainThemeColor for the title and again for the toolbar background, and default_sub_theme_color twice to getSubThemeColor for the icon shape. All of these ids currently come from AppResources.color. That is the only reason the class imports com.torlanix.AppResources.

The same resource names are used elsewhere under different holders. BaseActivity goes through AnalyticsIds.ColorRes2, the referee fragment goes through AppResources.ColorResource, and the coupon list goes through CouponRes. Because of that, one color such as default_sub_theme_color is spelled several ways across the codebase. I want every reference to point at com.torlanix.R, so I'm not going to unify on one of the existing holders. Any of those holders still adds a layer of indirection and couples the code to classes whose names, like AnalyticsIds, don't describe what they hold. R is the source the build generates anyway.

In this file the work is mechanical. I import com.torlanix.R, drop the AppResources import, and change each AppResources.color.X to R.color.X. The color names stay exactly the same, so the resolved values and the alpha blending through ColorBlender.withAlpha should not change, and neither should the icon tint. I still need to check that each name actually exists as a color in the R class for the com.torlanix package. If a name doesn't exist, the file fails to compile, which is a loud failure and not a silent one. The other files need the same treatment for layouts, ids, menus, strings, styles and anims. After that I should look at whether AppResources, AnalyticsIds and CouponRes still have any users before deciding what to do with them.

There is no new logic to test. What should be pinned down is that the build compiles and that updateAlpha gives the same toolbar background, title color and icon colors at alpha 0 and alpha 1 as it did before.